In CcpApiHeadersInterceptor, the intercept method stores the header-decorated request in a variable called originalRequest, which is misleading because it is not the original request. It then stores the response in a local only to return it. Readers of the interceptor get the wrong idea. Make it read clearly without changing behaviour.

Right now intercept takes chain.request(), builds a copy with the app id, a random UUID for RC_HEADER, the site id, the content type and the other headers, and assigns that to originalRequest. It then passes it to chain.proceed, keeps the result in response, and returns it. The code works, but the name is wrong: the variable holds the modified request, and anyone reading quickly could think the untouched request is what goes down the chain.

I'll rename it to requestWithHeaders and return chain.proceed(requestWithHeaders) directly. The header list and its order stay exactly as they are. There is no edge case to handle. This is a readability cleanup only, in the same spirit as the other small tidy-ups nearby, so there is nothing else to change. An existing or new test could still check that a request through the interceptor carries every expected header and a fresh RC value on each call.